Every UI test that starts from the home screen repeats the same setup: log in with the seed account, launch the home activity, and wait for it to settle. When that startup sequence changes, each test has to be edited separately. The tests should share one way to reach the home screen.

Today AppDriver offers login, launch and settle, and the tests RentCarTest, StationTest, MeetingRoomTest and ShowerRoomTest each call them in the same order. They log in as 13800000000 with 123456, launch HomeActivity with a null extra, and settle for 2000 before opening a tile. SubscribeTest follows the same steps, but it inserts its booking between the login and the launch. I want one static helper in AppDriver that does those three steps and returns the home Activity. Then each test can pass it straight into open. Putting the helper in AppDriver keeps every test import of HomeActivity in one place, so the tests can drop that import. A JUnit base class with a setup method would not fit, because SubscribeTest needs the Activity as a value.

The edge case is SubscribeTest. It will now open home before it inserts into the server store. That is probably fine, because "我的预约" is fetched only when the user opens that list. I still need to confirm the list loads on open and not earlier. The existing tests pin the behaviour, so they should still pass.